While a car's photos are being uploaded or saved to the offline queue, the gallery can still hand over a new photo, but the reset for the next car then wipes it too, and after a failed upload it can even end up in the previous car's queued batch. Similarly, a plate reading that finishes after its photo was removed, discarded or sent still fills in the plate and candidates, or shows the "no plate found" message, for the next car. Photos taken meanwhile should stay for the next car, and late readings of photos that are gone should be ignored.

Right now addPhoto bumps recognizingCount and launches PlateRecognizer.recognize. When that returns, it merges the results into candidates and auto-fills an empty plate, whatever has happened to the photo in the meantime. If the user called resetAll, or the batch was sent or queued and resetForNextCar ran, the old car's plate lands in the fresh, empty form. Also, when the count drops to zero with an empty plate, it sets the "Egyik képen sem sikerült rendszámot felismerni" status even if no photos are left, which is a confusing message to show on an empty screen.

The fix for recognition is to drop the result unless the photo is still in photos when the reading finishes. I check PhotoItem(file) in photos, which probably relies on PhotoItem equality being based on the file; I need to confirm that before relying on it. An empty list then flows through the existing merge and auto-fill code unchanged, so I do not need a separate early return. recognizingCount still has to be decremented either way, so the check belongs on the result, not as a skip of the whole block. The status message gets an extra photos.isNotEmpty() condition.

The send and save paths have a parallel problem. They work from snapshot, but resetForNextCar calls resetAll, which clears every photo, including ones the gallery added during the upload or the copy into the queue. Those were never part of the batch, and resetAll probably deletes their files. So resetForNextCar should take the sent list, take the extra photos out of photos before resetAll so their files stay untouched, then put them back afterwards, keeping the saved status as before. All three callers pass snapshot. In the upload failure path, remaining is currently photos.toList(), which would put the newcomers into the old plate's queued batch; it should be snapshot filtered to the entries still in photos. That keeps already uploaded photos out, because those are presumably taken out of photos as uploadedCount grows, and it keeps late additions out too. The branch where enqueue itself fails leaves everything on screen, and that stays as it is.

One subtlety: a reading for a photo that survives the reset still arrives afterwards and fills the new car's plate. That is correct, because the photo now belongs to the next car. The check only drops readings whose photo is gone.

Tests should pin both points. One adds a photo showing ABC-123, calls resetAll at once, waits until recognizing is false, and expects plate, status and candidates to stay empty. The other calls saveForLater and addPhoto together on the UI thread. It expects the queued batch to hold only the two original files, vm.photos to be exactly the new file, that file to still exist, the saved originals to be gone, and the plate to be empty.